In MonstreBDD, retrieve_4_atk and retrieve_atk_lvl each keep a counter that is incremented for every attack row read but never used. The methods should lose this leftover state and keep the same comma-separated string output. This is part of a wider cleanup of unused and redundant local variables across the app's activities.

Both methods declare an int retour set to 0 and increment it once per row in the do/while loop over the cursor. The only thing either method returns or builds is mastring, the attack ids joined with trailing commas, so retour has no effect. It is probably left over from an earlier version that returned a count. It is never read, and it makes readers wonder whether the count matters somewhere. I am dropping the declaration and the increment and touching nothing else. That keeps the query, the id_mob != 100 branch and the string building exactly as they are. I am not turning retour into a return value, because callers such as DisplayCapture use the string from retrieve_4_atk.

Nothing outside these two methods reads the variable. It is local, so no other file needs to change for this part. A test only needs to check that, for a given mob and level, both methods return the same string as before, including the id_mob 100 path.